The detail lines of a business registration document (业务单登记明细) are saved through the database DAO's `upsertList`, and nothing currently checks what that call does when a list mixes lines already stored with brand-new ones. If upsert replaced the stored set, dropped the new lines, or skipped updating the stored ones, users would lose or misstate amounts on their documents without any warning. A regression test is wanted that proves a mixed upsert updates the stored line and adds the new one next to it.

The test class already opens the singleton database on the Robolectric application and checks DAOs such as `YwdzBzdDao` by writing rows and reading them back with blocking Rx calls on `Schedulers.io()`. The detail-line DAO reached through `ywdjMxDao()` offers `insertList`, `upsertList` and `getYwdjmxByYwdjSingle`, but none of them is covered here. The case most likely to break silently is a mixed upsert. One item has the same key as a stored row and must overwrite it. The other is new and must be inserted. If the conflict handling or the key were wrong, the result could be a duplicate row, a missing row, or an old amount left in place.

I'll write a test that stores one line, changes its `je` on the same object, and then upserts that object together with a fresh line under the same `zbXh`. It reads the lines back for that parent and expects exactly two, with the stored line at "2.00" and the new one at "3.00". I match rows by `getUuidxh()`, not by position, because the query's ordering isn't something I want to depend on. This only works if the key is already set on the object before it is inserted, probably from the model's constructor. I need to confirm that, because if the key is generated by the database the stored object would not carry it. A small factory will set `zbXh`, `je` and `yxbz` to "Y", since the read query probably filters on the valid flag.

The database is a singleton, so rows from other tests could in principle leak into this one. I use a dedicated `zbXh`, "YWDJ-1", which keeps the count of two meaningful. Only the test file changes, and `Arrays` and `YwdYwdjmxModel` need to be imported.